A page that overrides isAdShown() to return false never shows an interstitial, even where its own code asks for one through showInterstitialAd. Explicit interstitial requests should always go through. The opt-out should cover only the framework's automatic page ads, matching how reward ads already behave.

Today showInterstitialAd checks isAdShown() first. When a page returns false, it skips showPageInterstitial and calls onDone straight away. So the flag does one job: it quietly cancels interstitials the page asked for at a chosen moment. showRewardAd has no such check and goes straight to showPageRewardAd, so the two calls already behave differently. I would rather drop the check in showInterstitialAd than add a second flag. A page that does not want an interstitial at some point can simply not call it. I will also rewrite the isAdShown() doc so it describes only automatic page ads, and note that this build has none of those.

Other places probably need a look. Any caller that relied on isAdShown() to suppress its own interstitial now has to make that check itself. showPageInterstitial also has to keep calling onDone when no ad is shown, for example when switchKey is off, so the flow still moves on. A test should pin that a fragment returning false from isAdShown() still reaches showPageInterstitial with the same switchKey and onDone, and that onDone runs exactly once.